The download screen casts each element of a transaction file's attachment list to Attachment before reading its attachment id. That cast is noise left over from the list being untyped. Once the attachment list is typed, the download path should read the id directly, with identical behaviour.

When a transaction file has exactly one attachment, GTPDownloadScreen builds a BulkReference from that attachment's id, then loads the attachment and its data. The explicit cast to Attachment on the first list element exists only because getListOfAttachments probably returned a raw or loosely typed list. Since other files are changing, I expect that list to become typed to Attachment, and then the cast is redundant. Keeping it would hide any future type mismatch behind a possible ClassCastException instead of a compile error.

I am keeping the size check equal to 1, the "attachment_id" key and the retrieveFromDB and retrieveAttachmentData sequence exactly as they are. Only the cast goes away. I still need to check that TransactionProductFile really declares the typed list, and that no other callers rely on the raw type. A test should confirm that a single-attachment transaction still downloads the right attachment.